The curation code still refers to an unclear Observable2 type and to a helper called Lists.a, neither of which matches the RxJava and collections APIs the rest of the project is moving to. The recently-played section's unseen filter should work against standard rx Observable types and the standard list-capacity helper. Its behaviour must not change: banned tracks are dropped and input order is kept.

Right now createUnseenFilter in RecentlyPlayedSection returns a Transformer whose call method takes and returns Observable2<List<String>>. It builds an Observable2<Set<String>> of banned URIs, using a cached set through ScalarSynchronousObservable when one exists, and joins the two streams with Observable2.combineLatest. The result list comes from Lists.a(trackUris.size()). These names don't line up with the rx.Observable the other curation classes are switching to, such as CreateDataFunction and RecommendedTracksModel. So this section has to move too, or it will no longer fit the Transformer contract the rest now uses.

I only want to swap types, with no rewrite. I'll import rx.Observable and rx.functions.Func1, change the call signature and the banned-URIs local to Observable, use Observable.combineLatest, and use Lists.newArrayListWithCapacity for the result. The Combiner logic itself stays as it is: keep input order and skip URIs in the banned set. combineLatest still emits only after both sources have emitted. I should check that the Transformer and Combiner types here accept rx.Observable, and that ScalarSynchronousObservable.create can be assigned to Observable<Set<String>> without a cast. A test should check that banned URIs are filtered out, that order is kept, that the cached-set path skips the request, and that nothing is emitted until both sources emit.